Three behaviours around playback and downloads are wrong. Tapping the list button before the playing service has started still tries to open the popup song list. Leaving the player through its title-bar back button does not behave like the system back key, so a player that has already closed can still be updated when another song is tapped. And with "download only on Wi-Fi" turned on, downloads are refused even when the device really is on Wi-Fi. Each should behave as users expect.

Today the popup list handler in MainActivity shows the list whenever it is hidden, without checking whether global.mService exists. The Player's title_bar_left click calls finish() directly, which skips whatever onBackPressed does. That is probably where the player stops listening for playback changes. DownloadSong in MobileControl refuses whenever set_down_only_wifi is true and never looks at the active network. The tests in PlayTest match the old behaviour: the player test leaves through p.onBackPressed(), and the download test turns the Wi-Fi setting off to get past the refusal.

The fixes go in the production classes: a null-service guard in the popup toggle, onBackPressed() from the title-bar button, and a real ConnectivityManager check in DownloadSong. Checking the actual network is better than telling users to switch the setting off, because the setting is meant to allow downloads on Wi-Fi. A null active network has to count as "not Wi-Fi" so the refusal still appears when there is no connection.

The tests need to pin down each fix. In popupList, I briefly set global.mService to null, click mb_list, assert the popup root stays GONE, then restore the service. In the player test, I close through the title-bar button instead of onBackPressed, tap another song, and assert the closed player's title has not changed. In the download test, I keep set_down_only_wifi on after checking the refusal and set a connected TYPE_WIFI network on the shadowed ConnectivityManager, so the download goes ahead for the right reason. That needs the ConnectivityManager and NetworkInfo imports.